The remove-ads success handler still calls the alert dialog API by its old names. The dialog's factory and message-text field are being renamed, so the handler needs to follow. The "ads removed" congratulations must still show with its message text.

Right now RemoveAdsSuccess builds the scene's alertDialog through AlertDialog.instance() the first time it is needed and reuses it after that. It stores the congrats message in the dialog's message field. If the dialog's textMessage widget exists, it also pushes the text there with a(...). Then it hands the dialog to scene.a(...). The alert dialog is being renamed: the factory becomes show() and the text widget becomes messageText. UnlockChapterTask is moving to create() and messageText on its own dialog in the same way. So this call site has to switch to the new names or it stops compiling.

I am keeping the logic exactly as it is. The dialog is still created lazily and reused. The message field is still set every time. The null check on the text widget stays, so a dialog without that widget still keeps the text in message. The name show() hints at a side effect, so it is probably worth checking that calling it does not display the dialog a second time before scene.a(...) does. A test should check that the dialog is created only once, that message holds the congrats string, and that messageText receives it when it is present.